ShareActivity still depends on the ad-management class just to show the before and after file sizes of a compressed video. File-size formatting has nothing to do with ads and belongs with the media helpers. It should stop relying on the ad class while showing the same size labels.

Right now ShareActivity calls AdManager.getInstance().getFileSize for the original videoPath and for the output filePath. It only does this in the branch where lay_size is made visible. The class imports AdManager for nothing else I need here. MediaUtils is already imported and is the natural home for file helpers. It is gaining getFileSize and formatFileSize, and CompressPhotoNew is moving to MediaUtils.formatFileSize in the same sweep. So I point both calls at MediaUtils.getInstance().getFileSize and drop the AdManager import. Adding a second static helper would also work, but it would scatter the same formatting across two places.

The new formatter prints raw bytes below 1024. Above that it uses one decimal with a K/M/G/T suffix in Locale.US. The labels may therefore differ slightly from the old AdManager output, which still needs a look. A file that does not exist has length 0, so it reads "0 B".

A test should pin down the strings for a sub-KB file, an exact 1024-byte file and a multi-MB file.